In the genre load callback, the list in the genre fragment's binding is explicitly cast to RecyclerView before its adapter is set. The cast and its import are redundant clutter. The adapter should be attached directly so the callback stays simple and type-checked.

When genres load, GenreLoadCallback builds the genre adapter and points its listener at genreFragment::onGenreClick. If genreFragment.binding is not null, it casts genreBinding.list to RecyclerView and calls setAdapter on it. That cast only does something if the field is declared more loosely than RecyclerView. I probably need to confirm that FragmentGenreBinding types list as RecyclerView, or a subclass of it. Once that holds, the cast can go, along with the androidx RecyclerView import, which nothing else in this file appears to use. If the binding is declared as a plain View, dropping the cast will not compile.

I prefer calling setAdapter straight on the typed field over keeping the cast. The cast hides the real type and would only fail at runtime if the layout changed. Without it, any such mismatch shows up at compile time. The null check on binding stays, so a detached fragment is still skipped, and the callback still returns Unit.INSTANCE. Behaviour does not change. A test only needs to confirm that after a load the list's adapter is the genre adapter and that taps reach onGenreClick.